The profile save tests, both the full edit screen and the pad-style edit dialog, wait for the screen to close by spinning the clock until a long timeout. The progress dialog that closes the screen only finishes on the next round of its looping Lottie animation, which Robolectric stops playing after two rounds. These tests are slow and fragile. The way the shared tests handle that dialog should be available to every job test, so all of them behave as a device would.

Right now SharedTest has a private helper that does an action, waits for a new CompleteDialog to have its result (mHasResult), plays one more round of the lottie_av animation, and then steps the clock until the dialog is no longer showing. EditProfileTest and EditProfileDialogTest have no such helper. One clicks tv_save and idles the main looper in a hand-made loop with a 30-second deadline until the activity is finishing. The other waits with a 30_000 timeout while pushing frames. Neither replays the animation, so both depend on the clock happening to get the dialog through its round. That is the root of the slowness.

I'm moving the helper up into AppTest as a public finishProgress so every job test can use it. It drops the private copy in SharedTest. SharedTest's copy stepped time with advance(16), which is probably a SharedTest helper that AppTest doesn't have. In the base class I'll idle the main looper for 16 ms directly through shadowOf(...).idleFor. That needs the CompleteDialog, LottieAnimationView and java.time.Duration imports there. Taking a snapshot of the shown dialogs before the action matters: it keeps a dialog left over from an earlier step from being picked up, and lastOrNull picks the newest matching one.

After that, each edit test wraps its tv_save click in finishProgress. Then it waits separately for its own close signal, isFinishing for the activity or !isShowing for the dialog, using the default waitFor timeout. The tests should still pin down that the saved bio reaches the server and that the screen closes after the dialog does.